The poll editor for text-answer polls has no test guarding it. Two failures are easy to reintroduce there: the answers panel ending up with more than one save button, and the screen breaking when it is turned while the text size field is empty. I want a regression test that pins both, so any later change to the poll editor that brings either back is caught.

The poll editor opens from an intent that the poll fills through `saveToIntent`. For a text-answer poll (poll type 3, with a text size and a maximum length), the answers panel should hold exactly two children: the size fields and a single save button. The risks worth guarding are probably in how `EditPollActivity` builds that panel and saves its state. If setup adds the save button again on recreation, the count grows. If saving state parses the `text_size` field as a number, an empty field could fail. Whether the activity handles both correctly today still needs a look. Only the test is changing here, so its job is to pin the expected behaviour.

I'll put the test in `OldNewPostTest` beside the other poll tests. It uses Robolectric's `buildActivity(...).setup()` with a real `LJPoll`, so the activity gets a real intent and a normal lifecycle. It checks that `answers_panel` has two children, clears `text_size`, and then calls `recreate()` to stand in for turning the screen. After that it looks up the panel again, because the old view belongs to the destroyed activity, and checks the count is still two. Getting through `recreate()` without an exception covers the blank-field case, and the second count covers the duplicated button. The test needs new imports for `LJPoll`, `Robolectric` and `ActivityController`.